The build is broken in the view-dialog code. BaseActivity now takes a type parameter, and the background-fade helper now names its alpha arguments differently. So BasePresentViewDialog and the other places that cast to BaseActivity or start the mask fade no longer compile. Bring these call sites up to date so the project builds and dialogs keep dismissing and fading as they did.

In BasePresentViewDialog, dismissAllViewDialogs casts the context to the raw BaseActivity and calls it.dismissAllViewDialogs(). The two dismiss paths both fade the mask with rootView.playBackgroundColorAnimation, passing fromAlpha = backgroundMaskAlpha, toAlpha = 0f and duration = 400. BaseActivity is now generic, so a bare `as? BaseActivity` no longer compiles. The animation helper's parameters appear to be named alphaFrom and alphaTo now, so the old named arguments fail too.

I'll cast to BaseActivity<*>. The star projection fits because only non-generic members are used here: dismissAllViewDialogs, showLoadingDialog and dismissLoadingDialog. Picking a concrete type argument would be wrong, since the caller can't know it. I keep named arguments and rename them rather than switch to positional ones. That keeps the from/to order explicit and the fade unchanged: backgroundMaskAlpha to 0f over 400. The same cast fix applies to showHUD and to ContentSharePreviewDialog.share, including the ContextWrapper fallback. I should search for any remaining raw BaseActivity casts. A test should confirm the opaque dismiss still fades to zero and that dismissAllViewDialogs still reaches the activity.